When a session script issues "drawer" and later "shot", the saved screenshot does not show the navigation drawer open. Scripted screenshots are meant to show the app as a user would see it after each step, so a screenshot taken after opening the drawer should show the drawer open and fully drawn.

Right now the "drawer" command finds the first DrawerLayout under the current activity's decor view and calls openDrawer(GravityCompat.START, false), which jumps the drawer open without animation. "shot" then takes root(), makes an ARGB_8888 bitmap the size of the root, and calls root.draw on a canvas. draw() only renders whatever positions the last layout pass left behind. If no layout pass has run since the drawer changed, the drawer is still placed where it was before, and the bitmap does not show it open.

I will make "shot" measure the root with EXACTLY specs at its current width and height and then lay it out at 0,0 before drawing. That picks up anything that has moved since the last pass, not only the drawer. I will also use the plain animated openDrawer(START). The scripts can add a "wait" before "shot" if the slide needs time to finish. A test should open the drawer, wait, take a shot, and check that the drawer content appears in the image.